On the records screen, the search box can run while the record list is still loading. It may see a half-filled list, or one being changed under it. Also, if the server's reply cannot be read, the screen just stays blank with no explanation. The list should only change once loading has finished, and a reply that cannot be read should tell the user.

Today `doInBackground` in `AttemptLogin` calls `list.add(li)` for each parsed row, on the background thread. The search in `afterTextChanged` reads that same `list` on the main thread, so the two can touch it at once. If parsing throws partway through the loop, the rows read so far also stay in `list`. A null result, from a JSON error or code 2, currently sets no adapter and shows nothing. I'll collect the rows in a task-local `rows` list and call `list.addAll(rows)` in `onPostExecute` just before building the `CustomListAdapter`. Then `list` only ever changes on the main thread. I'd rather do this than lock or wrap `list`, because the adapter and filter would still read it unguarded. I keep the same `list` object instead of replacing it, since other code probably holds a reference to it.

For null, I'll show a short "Records could not be read" toast, but only when `!isFinishing()`. After code 2 the screen is probably already closing. The sibling activities need the same treatment. Tests should check three things. A parse failure midway leaves `list` untouched and shows the toast. Code 2 shows no toast. A search during loading never sees partial rows.